Address-related helpers are called as free functions that take the model as an argument, such as getFullText(item) and saveBranch(it). These calls read awkwardly and are scattered across screens. The address list screen and its row holder should call them directly on the object instead. Behavior must stay exactly the same.

Right now the fragment builds the full address text with getFullText(item) before serializing the item into the bundle. It also stores the first search result with saveBranch(it). The view holder repeats the same getFullText(item) call for tvAddr. These helpers act on a single object, so I am turning them into extensions on their receiver types. The call sites then read as item.getFullText() and it.saveBranch(). I prefer this to folding the logic into the model classes, because the helpers probably depend on app-side state such as preferences for the saved branch, which the models should not know about.

Other callers of the old free functions probably exist, and each one needs updating, or the build breaks. Behavior must not change. The fragment still overwrites item.address on the list item itself, not a copy, before it goes to JSON. A test should check that the serialized extra_address holds the same full text as before, and that the saved branch and tier are unchanged.